When a user who signed up with the dealership's record taps Confirm on the dealer system's vehicles in My vehicles, the confirmation request carries no vehicles. The server therefore has nothing to check against the dealer system. The request should send the vehicles the list shows.

Today the confirm button's handler checks that the network is available and then calls mViewModel.confirmKeyloopVehicles with an empty ResPassVehicle(). That type has no fields, so the body names no vehicle. The server confirms each vehicle against the dealer system by its chassis and plate number, so it has to receive them. I am giving ResPassVehicle a list of vehicles, each serialized as id, vin and licensePlate. In the fragment I build that list from mMyVehicleAdapter.list, mapping id, chassisNumber and plateNumber. The vehicles sent are exactly the ones the user sees and confirms. I am not fetching them again from the repository. The path with no network keeps showing the snackbar.

If the adapter list is empty, an empty list is sent. Whether the server handles that still needs a look. In MyVehicleTest, the flow after sign-up with the dealership's record (KL-5003) should confirm the dealer system's vehicles and show that they are confirmed on the server afterwards.